The video player's public surface carries more than it needs to. Listeners must implement skip-available and fullscreen-closed callbacks that duplicate what the ad view holder already receives. The player also keeps a play-requested flag that probably never differs from whether playback was started, and it exposes muted, expanded and ad-content getters that look unused. This makes listener implementations noisier and the state harder to reason about. The player should be trimmed so that listeners only hear ad-level events, the holder alone handles fullscreen and skip UI, and playback behaviour stays the same.

Right now the method that begins playback returns early if the player is closed or ended. Otherwise it sets playRequested and creates the MediaPlayer on first use, with this class as the prepared listener. onPrepared marks the player prepared, tells listeners onAdLoaded, and calls show() only if playRequested is set. As far as I can tell, the MediaPlayer is only created in that method, right after playRequested is set. So by the time onPrepared runs, the flag is probably always true. I want to confirm nothing else creates or prepares a player before removing the flag and calling show() unconditionally.

The listener interface duplicates the holder. When the skip offset is reached, adViewHolder.onSkipAvailable() is called and then every listener gets onSkipAvailable. In close(), the holder gets onFullscreenClosed and every listener gets both onFullscreenClosed and onAdClosed. Showing the skip button and closing the fullscreen view are view concerns that the holder already owns. I will drop both callbacks from PlayerListener and stop sending them, so close() only reports onAdClosed to listeners. I will also update its doc comment to say who hears what. Every implementer of PlayerListener has to lose those two overrides. I should check each one to see whether it did real work there that now needs to move to the holder.

Other cleanups fit in the same pass. pause() repeats the exact condition of isPlaying(), which is started, not paused, not ended and not closed, so it can simply call isPlaying(). isMuted(), isExpanded() and AdPlayer.getAdContent() need a usage search before I remove them. I am not adding new accessors to replace them.

For tests, I want to pin down these behaviours. onPrepared leads to show() after onAdLoaded. close() is idempotent, notifies the holder's onFullscreenClosed once, and notifies each listener's onAdClosed once. Reaching the skip offset reaches the holder. pause() only acts while isPlaying() is true, so calling it before start, after end, or after close leaves the state untouched.